When pairing with a specific address, the manager treats any bonded device named "Trace" as already paired, even when it is a different unit. The requested device then never gets bonded. The already-paired shortcut should apply only to a bonded device whose address matches the requested one. The pairing state should also be cleared when that happens.

Today the loop over getBondedDevices() matches on the name alone: if d.getName() equals "Trace" ignoring case, it logs, notifies every delegate with onDevicePaired(d), and skips createBond. With two Trace units, or a stale bond to an old one, the wrong device gets reported and the one at edrAddress is never bonded. Matching on the name also needs a name, and getName() can be null. The address is the real identity, so I compare edrAddress.equalsIgnoreCase(d.getAddress()). That ignores hex-case differences and avoids the null-name problem, assuming edrAddress itself is non-null, which is worth confirming.

This early-exit path leaves the pairing flag true. That probably blocks later attempts or lets bond broadcasts be handled as though a pairing were in progress, so I set pairing = false before notifying the delegates. Tests should cover three cases. A bonded device with the matching address in different case is reported and createBond is skipped. A bonded "Trace" at another address still goes on to bond. After the shortcut, pairing reads false.